ServiceBridge still reaches for the shared preferences through AppContextHolder when it reads and writes the per-device "is_internal_adapter" flag. That lookup should now go through the project's common utility class, which is also where other code is being pointed. The point is that this file keeps building and keeps the same cached adapter behaviour: the same key, the same 1/0/-1 values, and the same synchronous commit.

In ServiceBridge the internal-adapter check reads an int from shared preferences. The key is the device address plus "is_internal_adapter". A stored value of 1 means internal, and -1 is the default when nothing has been stored yet. When the flag comes back true, and mInternalService is null, and the TWS app is installed, the code tries to bind the internal service. In the other branch it works out isAdapter, puts it into mAdapterMap and writes 1 or 0 back with commit(). Both the read and the write get the preferences from AppContextHolder.getSharedPreferences. Other files in the same move are switching AppContextHolder imports and accessor names, so the preferences helper here should probably be reached through app.util3.CommonUtils instead.

The change is kept to the smallest scope that works. I add the CommonUtils import and swap only the two getSharedPreferences calls. The context still comes from AppContextHolder.context.getApplicationContext(), because that field is still the source of context elsewhere in this file. I am not folding the key string into a constant or changing commit() to apply(). The comment says the synchronous write keeps mAdapterMap and the stored value in agreement before the method returns, so commit() stays.

I still need to confirm that CommonUtils.getSharedPreferences returns the same preferences file as before. If it does not, values already stored under the old file would quietly read back as -1. A test should store 1 for an address, then check that the flag reads true. It should also confirm that a fresh address falls back to -1 and goes down the non-internal path.